Log calls across the ad content code pass bare integers such as 3 and 6 as the log level. A reader cannot tell which Android level each one means without looking it up. The calls should name their levels, with no change to behaviour.

In HandlerTask, the restore path sets initState back to 1 and logs "Initialization Restored" with a literal 3. It then restarts init only when the adapter is a MainAdAdapter. The same habit runs through the other content classes: AdUtils.logMessage and AdUtils.isLogEnabled get 3 for debug output and 6 for error output. These numbers match android.util.Log's DEBUG and ERROR values. Log.DEBUG is 3 and Log.ERROR is 6, so swapping the literals for the constants keeps the level exactly the same.

I could add project-local level constants, but the levels are Android's own, so Log.DEBUG and Log.ERROR read better. That means importing android.util.Log in each file that does not have it yet, HandlerTask among them. Where a file already writes android.util.Log fully qualified, that form still works. Behaviour does not change, so no new test is needed. The existing logging tests should still pass, and a compile check across all the touched files is enough. The unshown files still need a look for any other bare 3 or 6 left behind.